The saved-profiles screen tests each turn on a Robolectric system property, "robolectric.useRealSpinnerSelection", before every test and clear it afterwards. Tests should not have to opt in per class. Real spinner selection behaviour, where the listener fires only once the spinner has items as on a phone, should apply to all tests by default.

Right now SavedProfilesScreenTest carries a @Before realSpinner method that sets the property "robolectric.useRealSpinnerSelection" to true. A matching @After fakeSpinner method clears it. The comment there explains why: a spinner should tell its listener about a selection only once it has items, as it does on a phone. Because this is a per-class switch, any other test class that touches a spinner still gets the fake behaviour unless it copies the same pair of methods. Setting and clearing a global system property per test is also easy to get wrong.

I am making real spinner selection the default for the whole test run, probably through the shared Robolectric configuration. Once that is in place, both methods and the org.junit.Before import in this class go. The endProcess @After stays as it is. The openTab helper and the rest of the tests should keep passing unchanged. I still need to check that no other class depends on the fake spinner behaviour.